The income list, income details and withdrawal records screens page incorrectly: the first request can skip early records, and merely loading the income summary moves the income list forward a page. Each first load should return the first records, and later pages should continue without gaps or overlaps.

In the income presenter, the success callback of getIncomeInfo runs page++. That means fetching the summary header also advances the counter that getIncomeList reads, so the list's first request can land on a later page. The list request sends offset as (pageNum - 1) * page and limit as pageNum * page. IncomeDetailsPresenter and ReflectRecordPresenter use the same formula. I am fixing this with a single convention: page is probably a zero-based page index and pageNum probably the page size. Then offset is pageNum * page and limit is pageNum * (page + 1), which is the end position of that page. The counter should move only when the list itself loads.

I want all three presenters on the same arithmetic rather than patching one, because they call the same backend paging scheme. I still need to check where page is reset on refresh and where it is incremented for load-more, so that a starting value of 0 fits the new formula. A test should open MyIncomeActivity with one month of data and assert that the adapter receives exactly that row, with tv_bank_name and tv_income_all populated.